The menu screen class no longer builds. Several classes it depends on now expose their members under different names: the consumable item fields, the item stack field, the stage and text table lookups, item copying, the dialog payload type, and a couple of game manager members. The menu code still uses the old names throughout item descriptions, shop point checks, exchange task lists, the notes page, reward lists, dialogs and one state transition. Bring the menu screen in line with the current names so the project compiles again, without changing what any menu screen shows or does.

The menu screen reaches into many collaborators directly and still uses their old member names. In describeItemEffect it casts the item to Consumable and reads battleOnly, effectType, effectKind, percent and value. The item-usage code in ItemManager already works against the current Consumable members (scope, type, effectValue, extraValue), so these old reads are probably what breaks the build. The fix is a straight name mapping: battleOnly becomes useScene, effectType becomes scope, effectKind becomes type, percent becomes effectValue, and value becomes extraValue. The healing arithmetic stays the same: the smaller of the missing HP (or MP) and maxHp*effectValue/100+extraValue. The message strings, the case labels 0, 1, 3, 5, 12 and 16, and the team-wide branch also stay the same.

The same applies elsewhere in the class. canAddPoint compares the buy count against item.maxCount, and that comparison now has to use item.count. ItemManager uses count as the quantity it filters on (count > 0), so I want to look at the Item class before trusting that the shop limit still means what it meant. I'm only matching the renamed member and not changing the comparison. The exchange task list calls StageLoader.getEntry for item names, which now has to be StageLoader.load. The notes page reads rows through reader.readEntry, which becomes reader.getRow. The reward lists in cases 66 and 67 build items with create(0) on consumables, equipments and mounts. ItemManager now copies items through copy(n) instead of copyWithCount, so these calls become copy(0). Equipment's static factory is now createById, but that static factory is a different thing from this per-instance call.

The dialog path is the least mechanical part. showDialog takes a Command, and runCommand builds one by setting texts and type. DialogPanel.setStage presumably takes the new payload type now, so the parameter becomes NpcConfig, and runCommand fills its labels with the content strings and its level with the action byte. I want to check that DialogPanel reads labels and level in the same way it read texts and type. If it doesn't, callers such as PurchaseDialog's runCommand(..., (byte) 7) would show the wrong panel.

Last, the state handler's case 2 calls enterState(4, 0, 100), decrements GameManager.pendingCount and then calls commitPending. Those members now appear as playerLevel and saveSettings, and PurchaseDialog already calls GameManager.saveSettings. I'm mapping the names and keeping the decrement, the order of the calls and enterState as they are. The name playerLevel reads oddly next to a decrement in a menu handler, so I'll confirm it really is the same field before I settle on it.

I considered adding compatibility aliases back onto the renamed classes, for example a create method that forwards to copy or a Command subclass. That would keep this file untouched but leave two names for each concept. The other classes have already moved to the new names, so renaming at the call sites keeps things consistent and adds no indirection.

Because behaviour should be unchanged, the checks are mostly about equivalence. The project must compile. Here is what a test should pin down. First, describeItemEffect on a consumable with useScene==1 returns the battle-only message. Second, a scope 0, type 0 potion on a wounded role reports the capped heal amount. Third, type 16 reports both the HP and the MP amounts. Fourth, team-scope items format effectValue and extraValue as percentages. Fifth, canAddPoint still allows and blocks at the same thresholds. Sixth, runCommand opens a dialog showing the given text with the given action.